The daily reward flow is hard to follow. RewardAdLoadCallback, the reward dialog and its click listener pass the reward around as an unclearly named type with fields r and s, and they have to cast s to a holder named ReferralHolder to reach the main activity and the claim date. The load-failure callbacks also take an unclear error type instead of the ads SDK's LoadAdError. The code should say plainly that it handles a daily reward worth some points and a claim holding the activity and date. Behaviour must not change.

Right now RewardAdLoadCallback holds a ym0. Every time it needs the activity it casts ym0.s to ReferralHolder and then casts .activity to MainActivity. It does this on failure, to hide progressView, and twice on load, where it stores the gq on rewardedAd, hides progress, and then reads the ad back to attach the full-screen callback. onLoadFailed takes an adrequest.LoadError. None of these names tell a reader that this is the daily reward, and the cast on s is unchecked. The same pattern shows up in DailyRewardDialog, RewardDialogClickListener and DailyRewardTask, where the points field r feeds "rewardpoint" and the holder's value feeds "rewarddate".

I plan to add a small data class, DailyReward, with typed fields points and claim. I will also rename ReferralHolder to DailyRewardClaim, because it only carries the activity and the "dd-MM-yyyy" date. With that, `rewardAd.claim.activity` needs only the MainActivity cast. I could keep ym0 and add helper accessors, but that would leave the unclear type in every signature. In the failure callbacks I will use LoadAdError. The base LoadCallback and the other callbacks, AppOpenLoadCallback, InterstitialLoadCallback and AdLoadCallback, have to change their signatures to match, so I need to check the base class declaration. I also need to check that nothing else still builds or reads ym0 for this purpose.

The behaviour stays the same. On both load and failure the progress view is hidden, and the ad is stored before callbacks are attached. A test should check that a failed load hides progressView. It should also check that a successful load sets rewardedAd and hides progress, and that the click listener writes points and the claim date to preferences.